The video encoder casts each template animation script to a concrete ArrayList before passing it to the renderers. The cast is noisy and fragile. If a template ever holds its scripts as some other kind of list, encoding fails with a ClassCastException. Separately, the configure parameter named "splits" hides that it is actually the number of seconds each picture is shown. The encoder should pass the scripts through as plain lists and name its settings clearly.

Right now VideoEncoder, in two places, takes template.getActions().get(templateAnimationIndex) and casts it to ArrayList<AnimationAction> before handing it to setActions on a renderer. One is the initial videoRenderer setup, the other is the per-picture renderer switch. That cast is the only reason the file imports ArrayList and AnimationAction. A downcast like this only holds while Template happens to build its inner lists as ArrayList. If the template is ever built with Arrays.asList, an unmodifiable list or a deserializer's own list type, the encoder blows up at runtime rather than at compile time.

I want to drop both casts and pass the element straight through. That depends on setActions on the renderer types accepting a List<AnimationAction>, or something compatible, rather than an ArrayList. Since no other file is touched, I'm assuming that already holds. I still need to confirm it for both the videoRenderer type and the renderer type, or this won't compile. Once the casts are gone, the two imports are unused and go too.

While I'm here, I'm renaming configure's splits parameter to secondsPerPicture so it matches the field it fills. That is purely cosmetic: the field receives the same value as before. I'm leaving framesPerPicture = fps as it is. A useful check is that encoding a template whose action lists are not ArrayLists now gets through renderer setup, and that the renderers receive the same script list for each templateAnimationIndex as before.